The scan-rectangle sizing code in CustomViewfinderView uses the local names width1 and height1. These read like leftovers and are easy to confuse with the view's own width and height. The locals should have names that describe what they hold, so the centering math is easier to read and review. Behavior must stay the same.

When width and height are both positive, the method computes ratio as widthRatio over heightRatio. It then fits a rectangle scaled by rectScale. If the view is no wider than that ratio, it scales the width and derives the height from the ratio; otherwise it scales the height and derives the width. It then centers the rectangle using leftOffset and topOffset and assigns a new Rect to scanRect. The locals holding the rectangle's size are width1 and height1. Next to the real width and height that is a trap: a swapped name would still compile and quietly break the layout.

I'm only renaming them to rectWidth and rectHeight, which fit alongside rectScale and scanRect. The arithmetic, the rounding, the branch condition and the zero-size guard all stay exactly as they are. The variables are local, so nothing outside this method needs to change. Any existing test of scanRect for a few view sizes on both sides of the ratio should pass unchanged.